The activity base classes still reach the application graph through the old `injection.Injection` entry point, even though the project has moved to `app.di4.AppComponent`. Keeping two entry points to the same graph splits ownership of the dependency graph and slows down retiring the old one. `ManagedActivity` and its sibling activities should resolve the account manager, task executor and MelleNex from the current component, with no change in behaviour.

Today `ManagedActivity` calls `Injection.get()` in four places. The first is `getAccountSettings()`, which returns the `AccountManager2`. The second and third are the task executor lookups in `checkIncompleteAccounts` and `checkManagedAccount`. The fourth is the `getMelleNex().isInProgress()` guard inside the managed-account query. I want every one of these to go through `AppComponent.get()` instead. In the sibling `SecureActivity`, the result of `AppComponent.get()` is assigned to an `ApplicationInjectionGraph` variable. So it probably exposes the same getters, and this is a straight swap of the static accessor and the import. I am not adding a bridge or delegating `Injection` to `AppComponent`, because that would keep the legacy entry point alive, and the aim is to remove it.

The same swap has to happen across `SecureActivity`, `PersonalAccountViolationActivity` and its managed and unmanaged subclasses. In `SecureActivity` I also point the `Subscribe` import at `org.greenrobot.eventbus`. Other callers of `Injection` still need a look before the old class can be deleted. I don't expect any edge cases, because the call order and the submitted tasks stay the same. A test should check that the managed-account query still returns false while MelleNex reports that setup is in progress. It should also check that `getAccountSettings()` returns the account manager from the component.